The stopped-package check in ConnectionTracker is hard to read. It stores a package name in a variable called className. It also evaluates a comparison against "com.google.android.gms" and throws the result away. And it tests a bare magic number instead of a named flag. Clean this up so the check states its intent plainly, with behaviour unchanged.

Right now, when componentName is non-null, the code takes getPackageName() into a local named className. It then evaluates "com.google.android.gms".equals(className) as a bare statement whose result goes nowhere. It looks up the ApplicationInfo through Wrappers.packageManager(context) and masks its flags with 2097152. That value is 0x200000, which is ApplicationInfo.FLAG_STOPPED. If the bit is set, it logs a warning and returns false.

The dead equals call has no side effects, so I can drop it outright. I could instead wire it into a GMS-specific branch. But nothing uses its result today, and inventing behaviour would change semantics. I'll rename the local to packageName and use the framework constant, which needs the ApplicationInfo import. The mask value stays identical, so stopped packages are still refused. The null-component path and the existing exception handling stay untouched. A test should confirm that a package with FLAG_STOPPED set still makes the bind return false, and that one without it proceeds.